In the media grid, reused cells show stale state. A thumbnail that finishes loading after its cell has been scrolled or rebound to another file appears on the wrong file. The video badge stays visible on a cell that now holds a picture. The delete checkbox keeps the tick of whichever file last used the cell. Each cell should show only its current file's thumbnail, badge and selection, so that users never delete or open the wrong file.

getView in ImageAdapter reuses a holder. If the item has no cached bitmap, it starts an ImageLoadTask holding hold.img and the item. onPostExecute always draws item.bmp on that ImageView, even if the view has since been rebound to another position, so a slow decode lands in the wrong cell. The mp4 badge is only ever set to VISIBLE and never hidden for non-mp4 files. tbDeleteSelect is never given a checked state for the new file, so it keeps the old one. The listener that edits needDeleteFiles is still attached when the state changes, so I can't just call setChecked.

I'll tag hold.img with the item on every bind. onPostExecute then draws only when img.getTag() is still that item. The bitmap still gets stored on the item either way, so the next bind picks it up. Cancelling the old task is the other option, but it throws away a decode that would otherwise be cached, and the AsyncTask could already be past cancellation, so a tag check is simpler. The badge gets an explicit VISIBLE/GONE. For the toggle, I clear the listener, call setChecked from needDeleteFiles.contains(fileName), then attach the listener again as before.

The fragment changes, which hand the list over on the UI thread and clear the selection after a delete, go alongside this. A test should rescan so that positions shift. The cell that moves from an mp4 to a snapshot must hide the badge and show unchecked, and the clip's new cell must still be ticked. Thumbnails should stay in their own cells while the grid scrolls.